Test helpers are scattered across individual test classes. RequestManagerTest borrows the dialog-message helper from LoginActivityTest, and the application handle and timer-idling helper live in single classes. Shared test utilities should sit in the common test base so every test can use them directly.

Today LoginActivityTest defines a static dialogMessage() that reads the latest AlertDialog's message through ShadowAlertDialog. RequestManagerTest reaches across to it as LoginActivityTest.dialogMessage(), which couples two unrelated test classes. MainActivityTest has its own idleFor(Duration), and both it and LoginActivityTest declare the same App field from RuntimeEnvironment. I am moving dialogMessage(), idleFor() and App into AppHarness, which every test already extends. That is cleaner than having tests depend on each other or copying the helpers into each class. idleFor() keeps its behaviour: idle the main looper for the given time, then call settle(). I am narrowing its throws clause to InterruptedException.

After the move, RequestManagerTest calls the inherited dialogMessage() unqualified, and the subclasses drop their duplicate declarations and the imports those left unused. No test assertions change. The check is that the suite still compiles and the dialog-message assertions behave as before.